The Google Play payment screen is hard to follow. Its fields carry names like `data`, `total`, `dialog`, `dialog1`, `dialog2` and `PAY_RESU`, which say nothing about what they hold. The click handlers name their parameter `arg0`. The result handed back to the charge center is a bare number kept in a field called `total`, not a value tied to the charge center's own request code.

I want the screen's state to be named for what it is: the amount, the dialog for each stage, and the purchase being reported. The result should use the code the charge center defines. The payment flow should behave exactly as it does now.

This activity walks a Google Play purchase through three waiting stages, and each stage has its own progress dialog. `dialog2` is shown while the inventory is queried after setup. `dialog` is shown with "正在驗證中,請稍後..." while the purchase is sent to the server. `dialog1` is shown with "正在處理,請稍後..." while the purchase is consumed. The amount read from the intent extra "money" lives in a field called `data`. The purchase reported to the platform listener sits in a static field `PAY_RESU`. Nothing in those names tells a reader which dialog belongs to which stage. With nested anonymous handlers, it is easy to dismiss the wrong one.

The plan is to rename these fields for what they hold. `data` becomes `money`, matching the extra it comes from. The three dialogs become `queryDialog`, `verifyDialog` and `consumeDialog`. `PAY_RESU` becomes `verifiedPurchase`, since it is assigned at the point where the purchase is sent for verification. I am renaming rather than restructuring on purpose. I could fold the create, configure and show steps into one helper, but that touches control flow inside callbacks. This pass should stay strictly behaviour-preserving.

The one change that is more than cosmetic is the result code. When consumption succeeds, `setResult(total, intent)` runs, and `total` is a private int set to 300 with no other visible role. The charge center screen defines `ChargeCenterActivity.REQUESTCODEGOOGLE`, and using that makes the link explicit. Before I swap it, I need to check that this constant equals 300, or at least that `ChargeCenterActivity.onActivityResult` compares against it. Otherwise a successful payment could stop being recognised there. Once that is settled, `total` has no remaining use and can go.

There are a few edge cases to keep intact. `consumeDialog` is created in two places: after server confirmation in the purchase path, and in the restore prompt when the inventory query finds an unconsumed item. The consume listener dismisses it either way, so both paths must assign the same field, as they do today. `verifyDialog` is dismissed on the early `result.isFailure()` return, in `onFailure`, in the non-success branch, and in the catch block. Each of those needs the new name, or it will not compile, which is at least a loud failure. The `amount` request parameter and the string that is hashed both read the amount. Both must switch to `money` together so the request stays consistent.

Beyond this file, I am doing the same kind of cleanup in the login screen. There, `sdkVserionText`, `twodialog`, `lable`, `server` and `pasw` get clearer names, and the handler parameters change from `arg0` to `v`. That work is independent of this screen, and I will keep both purely about naming. `GOOGLE_SKU` is public and may be set from elsewhere, so I am leaving it alone.

A test should show that the flow did not change. On a successful consume, the activity should finish with the result code the charge center expects, and the listener should receive `TwoResultCode.SUCCESSPAYMENT` along with the stored purchase. The request sent for verification should carry the same amount that was passed in the "money" extra. In each failure branch, the dialog for that stage should be dismissed, and no dialog should be left showing.